The JSON adapters, including the one for DeviceSchemeUpdateRequest, build their null and missing-key errors and their not-null checks through in-app helper classes instead of Moshi's and Kotlin's own. These adapters should use the library-provided error helpers and intrinsics. Then the project can drop its duplicate helper code, and errors come from the same source Moshi uses.

Today this adapter reads "deviceData" into data. An explicit JSON null throws right away through JsonErrors.unexpectedNull("data_", "deviceData", reader). An absent key is caught after endObject through JsonErrors.missingProperty with the same names. Both results pass through app.runtime.Intrinsics.checkNotNullExpressionValue. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with that same three-argument form, and kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue. So the fix is to change the imports and call sites, with the same arguments. I could wrap Util behind the existing JsonErrors name instead, but that keeps the indirection this task is meant to remove.

The same change is needed in the sibling adapters too: LocalProjectData, DeviceSchemeData, DeviceIdRequest and DeviceSchemeResponseData, probably among others. Someone still needs to check whether anything else uses JsonErrors or app.runtime.Intrinsics before those are deleted. A test should pin down two cases. A null "deviceData" should fail before the object is finished. A missing one should fail only after endObject. In both cases the message should name "data_" and "deviceData".